When saving a basketball match score fails, the screen closes with no message, so the user thinks the score was saved. On some replies the loading dialog is also never closed. Failures should be reported briefly before closing, and the loader should always close.

In this part of the callback, a nested branch starts the score save. Its onError listener dismisses the helper returned by getStoreHelper(activity) and finishes the activity, but tells the user nothing. The helper from getContextHelper(activity) is dismissed only in the inner else. So when the outer condition fails, nothing is dismissed and the loader stays on screen. The sibling callbacks are getting the same fix: a missing-branch hide or dismiss. The top-level handling in this class is also changing so that a reply without "statusDetails" at least hides the dialog.

My plan is to show a short Toast on activity.context ("Match score could not be saved") before finishing in onError. I also want a single dismissal of the context helper on every path that does not start a save. Putting an early return after the save call and one dismiss at the end is simpler than adding a second else. It also means the save path does not fall through to that dismiss, because its own listeners close the store helper. Tests should check three things: the toast text and finish on error, that the context helper is dismissed when the outer condition is false, and that it is not dismissed when the save starts.